On the landscape recording page, the preview is opened through the hosting activity. When the user uploads the video from the preview, the page should switch to the result screen. Today only the screen-capture hand-off is covered by a test. Nothing checks that the preview's upload answer, which comes back to the activity, actually reaches the page and brings up the result. That hand-off could break silently and leave the user on the recording screen after uploading. The landscape activity test should also prove that an upload from the preview shows the result page.

The existing test in LandRecordMainActivityTest points the app at a local server that answers the task status, launches the landscape activity, and feeds back the screen-capture permission result. It then checks that ScreenRecordService is started with RESULT_OK under "code". That proves results returned to the activity are forwarded to the page for the capture request. It says nothing about the other round trip, where the page opens OratorVideoPreviewActivity through the activity and expects the upload answer back. If the activity's result forwarding only handled the capture request code, the preview's answer would probably be dropped and the user would stay on the recording page.

I want to extend the same test rather than write a new one. The activity, the local server and the already-idled state are all in place after the capture check. Rebuilding that setup would only duplicate it. I rename the test to reflect both hand-offs and widen the class comment. The approach: start the preview for result through the activity with request code 1003, which I take to be the code the page uses for the preview. That needs checking against the page, because a mismatch would make the test pass or fail for the wrong reason. Then have Robolectric deliver RESULT_FIRST_USER for that started intent, which I take to mean "upload". Idle the main looper so any fragment transaction commits.

The assertion is that the fragment in orator_land_main_container is now a RecordResultFragment. That needs assertTrue and an import of the fragment class. The controller teardown stays at the end. I also want to confirm that getNextStartedActivity returns the preview intent, not something left over from earlier in the test. The capture flow may have queued another activity start, and I need to check that it doesn't.